Every channel message handler has to override a method called handleMessage2. The "2" suffix has no meaning, so the API reads as if a first version still exists somewhere. Rename the handler entry point to plain handleMessage everywhere it appears, with no change in behaviour.

Today each handler, including SolrovikMessageHandler, overrides handleMessage2(data, result) from ChannelMsgHandler or IChannelMsgHandler. The Solrovik handler answers the channel callback right away with null, and its comment on serviceMessenger and bound also names handleMessage2. The body stays as it is. Only the override name and that doc comment change. The declarations on ChannelMsgHandler and IChannelMsgHandler have to be renamed too, along with whatever dispatcher calls handleMessage2. Those probably sit in other files that still need checking.

A pure rename is better than adding a new handleMessage that forwards to the old one. A forwarding layer would keep the confusing name alive. Every implementer already changes in the same step, so nothing else needs the old name. CallMsgHandler takes a non-null ByteArray callback, unlike the others, and that signature stays as it is. A test should check that dispatching each message type still reaches the matching handler and that replies are unchanged. The build failing on any override still named handleMessage2 catches anything missed.